The provider class that serves the fit screen is called SwitchingProvider2. The name says nothing about what it provides, and readers of ViewMembersInjector and its neighbours have to open the class to learn it. The class should get a name that says it belongs to the fit screen, without changing any behaviour.

Right now ViewMembersInjector builds firstProvider and secondProvider by wrapping a SwitchingProvider2 in ScopedProvider.of. It passes module1, itself, and a switch id of 0 or 1. The class's own doc says it is the provider for the fit screen and that switchId picks what get() returns. The numbered name tells a reader none of that. I want a pure rename to FitSwitchingProvider, with the constructor signature and fields kept as they are. That way nothing about construction order changes.

The comment in the constructor names the class, so it has to follow the rename. Its warning still holds: the providers must stay after every final field is assigned, because the injector hands itself over while it is still being built. Other references to SwitchingProvider2 elsewhere in the project probably exist and need a search. There is no new behaviour to test, so compiling and keeping the existing injection tests passing is enough.